Work handed to the background thread executor while its looper thread is still starting can get lost or mishandled. Callers on other threads may never see the handler once it exists. A task queued just as the looper finishes replaying the backlog can be left behind and never run. The backlog can be modified while it is being replayed, and a task posted directly can jump ahead of earlier queued ones. Every `execute`, `schedule` and `submit` call made during startup should run exactly once, in order, whichever thread it comes from.

Today `BackgroundThreadExecutor` keeps `handler` as a plain field that stays null until `onLooperPrepared` runs on the looper thread. Every entry point, meaning `execute`, the delayed and dated `schedule` variants and the three `submit` overloads, checks `handler != null`. If it is set, the entry point posts or sends a message directly. If not, it appends a `QueuedTask` to `pendingTasks`. `onLooperPrepared` assigns `handler` first, then walks `pendingTasks`, posting runnables, scheduling delayed and dated tasks that are not cancelled, and sending messages for result tasks that are not cancelled. Finally it clears the list.

None of this is coordinated across threads. Because the field is not volatile, a caller thread may keep reading null long after the looper is up and keep queuing into a list nobody will replay again. Worse, a caller can read null, the looper thread can then finish its replay and `clear()`, and only after that does the caller's `add` land. That task is stranded forever. The list is also mutated from caller threads while the looper thread iterates it, which risks a concurrent modification failure. And since `handler` is published before the replay, a caller can post directly while older queued work is still waiting, so ordering breaks.

My plan is to make `handler` volatile and use `pendingTasks` itself as the lock. In `onLooperPrepared` I build the handler in a local variable, replay and clear the backlog while holding the lock, and only then assign the field, still inside the lock. Every queued task is therefore already posted to the looper before anyone can post directly. Looper message order then keeps FIFO, at least for plain posts and result messages. On the caller side, a small helper takes the lock, re-checks `handler`, and either adds the task and returns true, or returns false when the handler has appeared meanwhile. Each entry point keeps its cheap volatile fast path and only falls through to the helper when it reads null. If the helper refuses, the caller dispatches directly. The handler never goes back to null, so the subsequent `handler.post` or `sendMessage` is sound.

A coarser option would be to synchronize every method or always take the lock. But after startup the handler is fixed, and the volatile read alone is enough. Another option would be to keep assigning the handler early and lock only the list. That still lets direct posts overtake the backlog, so publishing last is the point.

The schedule paths need care. In the not-yet-ready branch, `createTask` has already produced the task the caller will get back. If the helper refuses, I must not call the normal path such as `scheduleAt`, because that would build a second task and the returned one could never be cancelled. Instead I hand the existing task straight to `timer.schedule` with the delay or date. That `timer` is probably the one inherited from `TimerExecutor`, and it is worth a look to confirm it is the same timer the normal branch uses. The task was just created and has not escaped yet, so it cannot be cancelled there. This means the cancelled-task guard used in the replay is not needed on this fallback. The result-task path keeps its replay check for cancelled futures.

A test should start the executor and, from several threads at once, fire `execute`, `submit` and `schedule` calls across the startup window. It should assert that every runnable runs exactly once, that every future completes, and that no exception escapes. A second test should queue several tasks before the looper is ready, then post more afterwards, and check that they run in submission order. A third should cancel a queued future or a delayed task before startup and confirm it never runs.